The engine's main canvas drives every game object each frame. It needs to advance an object, deal damage to it and draw it, and today the object class offers no single way to do any of these. Each caller would have to know every object type and which routine handles it, and anim-driven state handovers would be missed. Objects should each be able to run one frame, take a hit and draw themselves and a shadow at the right screen position. A few member declarations also have their comments stranded on separate lines and should be tidied.

Right now cObject holds many type-specific routines: UpdateBullet, UpdateEthan, UpdateEnemy, UpdateSwitch, HurtEthan, HurtEnemy, HurtFlyingDrone and so on. Nothing ties them together. The object is one final class that tells kinds apart by the integer _type, so whoever drives the frame loop would have to repeat that mapping. The engine canvas being added needs to treat _objects, _enemies and the other lists uniformly. So I want one Update, one Hurt(a, b, c), one PaintSprite(Graphics) and one PaintShadow(Graphics) on the object itself.

I'm staying with a switch on _type rather than introducing subclasses or handler objects. The class is final, the state lives in plain fields like _state, _sub_state, _timer and _data, and every existing routine is written against that layout. I use the raw type numbers that the existing routines correspond to, not the TYPE_ constants. Those constants only name a handful of types, and their values need a look against the routines before I lean on them. For example, TYPE_ELEVATOR is 1050, while the routine I map to 1050 is UpdateCabinet and elevators are type 25.

Update has some common work to do before the per-type call. _timer is decremented every frame with no floor, so routines that test for zero or for negative values keep working. Types with bit 0x800 set keep their previous position in _data[1] and _data[2]. Movement and collision code probably compares against that. Types with bit 0x4000 in _state 0 are playing a one-shot animation. When IsAnimEnded reports it finished, they move to _sub_state. There is one special case on that handover. If the finished animation is 37 and _object1 is a switch (type 1044), the pushed switch is put back to state 0. Its animation is set to 9 when _data[0] is 0, and to 7 + _data[0] otherwise. Then _object1 is cleared so UpdateSwitch fires the switch's events once. After the per-type call comes UpdateSpriteAnim. Enemies run CheckEnemyPositionOK last, because the animation step can move them.

Hurt forwards to HurtEthan, HurtEnemy or HurtEthanBoss with the same arguments, and to HurtFlyingDrone without them. The glass wall (1046) gets no routine. It goes from state 0 to state 1, and only from state 0, so repeated hits don't restart a wall that is already breaking. Other types ignore damage.

PaintSprite returns early on a null _sprite. It converts world units to screen pixels by adding the level offset, scaling by 22/16 and shifting out the 8 fractional bits, with a -2 horizontal offset. What it draws depends on the fields. A non-negative _nCrtTime means an animation frame. Otherwise a non-negative _nCrtAnim is used as a module index and a non-negative _nCrtAFrame as a plain frame. PaintShadow uses the same conversion, pushed 1792 units (7 px) lower, and draws a 20×6 dark ellipse centred there. While I'm in the file, I'm also moving the stranded trailing comments on _nLifePoints, _blink, _nLives, _rect and the TYPE_ constants back onto their declarations.

Tests should pin these behaviours down. The timer goes negative. A 0x800 object's _data[1..2] hold the position from before the per-type update. A 0x4000 object in state 0 takes _sub_state only once its animation has ended. Ending animation 37 resets the linked switch's state and animation and clears _object1. Hurt on a glass wall changes state only from 0. PaintSprite with no sprite draws nothing, and the shadow lands 7 px below the sprite's origin.